VideoUiHelper does not follow the project's Java naming conventions. Its inner classes myWebViewClient and myWebChromeClient begin with a lowercase letter, which makes them read like fields or variables. onPause and onResume also compare Build.VERSION.SDK_INT against a bare 11, which is less clear than the named HONEYCOMB version that their @TargetApi annotations already use. Please make these names and checks conventional and self-explanatory, so the class matches the rest of the codebase and needs less thought to read. Behaviour must not change.

VideoUiHelper declares two inner classes, myWebViewClient extending WebViewClient and myWebChromeClient extending WebChromeClient, and holds them in the fields mWebViewClient and mWebChromeClient. The method that takes the custom view container and the WebView creates the chrome client and installs it on the WebView. Class names in lower camel case break the usual convention and look like locals at their use sites. I'll rename them to MyWebViewClient and MyWebChromeClient, and update both field types and the constructor call. The field names keep their m prefix, because that is the member style this file uses.

onPause and onResume check SDK_INT >= 11 before calling WebView.onPause or onResume, since those calls only exist from API 11. Both methods are already annotated @TargetApi(HONEYCOMB), and HONEYCOMB is that same level, so using Build.VERSION_CODES.HONEYCOMB in the comparison keeps the condition identical. It also lines the check up with the annotation and the existing comment. I'll keep the null check on mWebView as it is.

These classes are package-private inner classes, so other files probably don't reference them by name, but a project-wide search for the old names is worth doing before I finish. The related naming cleanups elsewhere, such as renaming the local mProvider to provider in the fragments, are separate edits in other files. No behaviour changes, so there is nothing new for a test to pin down. The real checks are that the project compiles and that video pause and resume in the WebView still work on an API 11+ device.